The volunteer major list crashes when an entry comes back from the server with no 冲/稳/保 label (cwbStr) or no chooseLevel. Such entries should be displayed and filled in like any unrecognised value, not crash the screen.

In ParallelVolunteerMajorFragment, two places switch directly on a String. One sets the ivCwb icon from bean.getCwbStr(). The other picks the major id from bean.getChooseLevel() ("1", "2" or "3") when filling an entry. A switch on a String calls hashCode on it, so a null value throws NullPointerException. That happens during list binding, or when the user fills an entry. For the icon, I'll map null to an empty string. It then falls into the same no-match path as any other unexpected label. For chooseLevel, I'll wrap it in String.valueOf. chooseLevel is probably a String, so null becomes "null", matches no case, and leaves the major id unset. A separate null check would duplicate that logic. Valid values keep their current branches.

The same pattern exists in NewVolunteerDetailsMajorFragment, ParallelVolunteerSchoolFragment and VolunteerMajorFragment. Those need the same guard, and the NPE comments in NewVolunteerDetailsMajorFragment and VolunteerMajorFragment need updating. Tests should check three things. Binding a row with a null cwbStr must not throw. A null chooseLevel must leave the major id unset. "1", "2" and "3" must still pick majorFirst and the second- and third-level ids.